When someone sends a gift from another user's home page, nothing about it appears in the private chat with that user. The gift should show up in that conversation as a text message, so both sides can see it in their chat history. Logging out of IM should also shut down any call-related service that is running, so it does not outlive the session.

The singleton message utility sets up the message type names in its private constructor and offers sendTextMessage. It knows nothing about gifts sent from a user home page. The gift dialog probably sits in the common module and cannot depend on the im module directly. So I let the UI side post an event through EventBus that carries the target uid and the tip text. The utility registers itself in its constructor and answers each event with sendTextMessage(e.getToUid(), e.getText(), null). This keeps the dependency pointing one way and avoids passing callbacks through the dialog. Because the utility is a singleton, registering once in the constructor is enough, and it never needs to unregister. One edge case still needs checking: whether sending works when IM is not logged in. The test logs in first.

In logoutImClient I also release mCallService and set it to null when it exists, before calling logout. Otherwise tests that log in again would share a stale call service. The test class calls logoutImClient in a teardown for this reason. That test should show that a gift sent to user 2 from the home page appears as a message in the chat with 2.